When the special deal screen is left any way other than its own close path (back button, system destroy), the static isOpen flag stays true and DashBoard keeps pointing its listener at the dead screen's updater, which still holds that screen's text views. The lobby then behaves as if the deal were still open. Leaving the screen by any route should clear both.

Right now isOpen is reset only in the close branch of onClick, just after finish() and the transition. A comment there even says that leaving the screen any other way keeps it true. The same goes for DashBoard.listener: the screen assigns a new BoardUpdater, built from this activity and txtDealTime/txtTimeLabel, but never takes it back. So a back press leaves a stale flag and a listener tied to destroyed views. onDestroy runs however the screen goes away, so I will do the cleanup there.

I will keep the updater in a field so onDestroy can clear DashBoard.listener only when it is still this instance. Another screen may have set its own listener since then, and I must not clobber it. The field is null if building the updater threw, so I guard for that. The click path can keep its own reset, since doing it twice is harmless; I will update its comment. A test should open the deal, press back, wait until the lobby is in front and the deal is destroyed, then assert that isOpen is false.